When the stations fragment's view is recreated, for example after navigating away and coming back, the ads, list, search, header, "nothing found" and "get all" views can stop responding or showing updates. Each time the view is created, the fragment should work against the view that is actually on screen.

Today defineLayouts in StationsActivity looks up adview, adviewfooter, list, searchLayout, headerLayout, nothingfoundLayout and getallLayout only while each field is still null. A support Fragment can outlive its view. When the view is destroyed and rootView is inflated again, those fields still hold the widgets from the old hierarchy, so the lookups are skipped. Any later work on them, such as setting the adapter, toggling the layouts or loading ads, then goes to views that are no longer displayed. The fix is to drop the null guards so every call rebinds from the current rootView, and to update the doc comment to say so. Keeping the guards and nulling the fields in onDestroyView would also work, but it means clearing seven fields by hand and is easy to get out of sync. Rebinding is cheap.

The sibling train and premium-train fragments use the same guarded pattern, so they get the same treatment. It is probably worth checking whether other fragments do too. A test should create the fragment, force its view to be destroyed and recreated, and then assert that list and the other fields are the instances inside the new rootView, not the old ones.